Saving usage data happens on a background timer thread, while the usage scanner updates the same bean on the main thread. Because these run concurrently, a save can persist a half-updated bean, or an update can be lost. Persisting the bean and mutating it should not interleave with the scanner's updates, so the stored usage and task state stay consistent.

In UsageAsyncLoader, I fetch the bean from scanner.getUsageBean, or fall back to usageBean. Inside TimerUtil.execute I call usageStore.save(bean) right away. Later, after parsing the event report, I set bean.taskListString and then either save or delete the bean depending on offerStatus. All of this runs on the timer thread. The scanner keeps changing the same bean object on the main thread, and by my understanding it does so while holding a lock on itself. So my serialization and my taskListString write can land in the middle of its updates.

The least invasive fix is to take the same monitor the scanner uses, synchronized(scanner), around each spot that saves, deletes or writes the bean. I should check that the scanner really locks on its own instance, probably synchronized methods or synchronized(this), because otherwise this lock does nothing. I won't hold the lock across the network call, since that would stall the main thread. So there are two short critical sections. Reading getEventTaskList for finishedAfter after the second section is still unguarded, which is worth a look. A test should run concurrent scanner updates alongside a save and check that the stored bean is never partially updated.